On startup, the main screen cleans up leftover temp and zip-preview folders on a background executor that is created and never shut down. The same pattern appears across the app. These one-off executors should release their threads once their work is done, so idle threads do not pile up.

In onCreate, the cleanup of the two leftover folders under getFilesDir() runs through Executors.newSingleThreadExecutor().execute(...). The executor is never kept or shut down. A single-thread executor's worker is not a daemon and does not time out, so after the deletes finish the thread sits idle and holds onto the pool. Each time MainActivity is recreated, for example on rotation or a relaunch, another idle thread is left behind. I want to keep the work off the main thread, since the comment says that is the point.

I'm keeping the executor in a local variable, queuing the task, and calling shutdown() right after. shutdown() still lets the submitted task finish and rejects nothing already queued, so behaviour stays the same and the thread ends once the deletion is done. I'm not using shutdownNow(), because that would interrupt the delete partway through. A shared app-wide executor would also work, but that is a bigger refactor. The compress and extract screens use the same pattern and get the same treatment. A test should check that both folders' children still get deleted and that the executor reports isTerminated afterward.